When a spread's range is widened to span a new date, the iterator still walks the old range captured at construction. So callers of getSpreadStart/getSpreadEnd see one range and iteration covers another. Iteration should follow the widened range.

BaseSpread copies the start and end of the spread range into its spreadStart and spreadEnd fields when it is constructed, and the iterator reads those copies. ensureSpreadSpansDate widens the live range held in the spread data. It then re-reads getSpreadStart and getSpreadEnd into its local start and end. The fields, however, are never updated. After widening, the accessors report the new bounds while iteration stops at the old ones, and any periods added outside the original range are silently skipped.

I could make the iterator read getSpreadStart/getSpreadEnd directly and drop the copies. But the fields are protected, and subclasses probably depend on them, so that needs a look. The smaller fix is for ensureSpreadSpansDate to assign the freshly read start and end back to spreadStart and spreadEnd once it finishes. I also need to update the constructor comment and the field doc so they say the copies are refreshed there.

A test should widen a spread both before its start and past its end. It should then check that iteration covers the new dates and that the fields match the accessors.